The visitor feedback dialog needs to be handed a visitor, but a Visitor today cannot be put into a Bundle as a single object. Visitors should travel through a Bundle whole, so the dialog gets all of a visitor's details intact.

Visitor is a plain model class. It has fields such as id, visitorName and phone, and at least one nested class that returns a person. Nothing lets it go into a Bundle. Writing each field into a Parcel by hand would mean keeping the writer and reader in step across every field and the nested types, and it would break silently whenever a field is added. Gson is already used on the class's JSON, so I make Visitor Parcelable. writeToParcel writes the object's JSON as one string, and CREATOR rebuilds it with fromJson into Visitor.class. describeContents returns 0, since no file descriptors are involved.

One edge case: fields Gson skips, such as transient ones, would not survive the trip, and that still needs a look. The nested types do not need to be Parcelable, because Gson walks them. A test should parcel a visitor that has the nested person data and a list filled in, unparcel it, and check that every field comes back equal. The dialog code that builds the Bundle is a separate piece of work.